The two test-case grid loaders, the plain one and the one filtered by status type, run even when the request has no valid session or logged-in user. They should send such requests to the login page, as other guarded actions do, and not try to build grid data.

Right now loadObjectTestCasesGrid and loadObjectTestCasesGridFilterbyStatusType go straight to httpServletrequest.getSession(false) and build an ExtendableTestCaseService. With an expired or missing session, getSession(false) can return null, and then the later session reads probably throw. An unauthenticated request could also reach the grid data. The class already has checkSessionAndUser(mappingObj, request), which returns "login" when the caller has to re-authenticate. So the simplest fix that matches the rest of the action is to call it first in both methods and return mappingObj.findForward("login") when that is the result.

I compare with equalsIgnoreCase("login"), and I should check that checkSessionAndUser never returns null. The "login" forward also has to exist in the mapping for this action. A test should show that a request with no session, and one with a session but no user, gets the login forward. It should also show that a valid session still reaches the grid code unchanged.